VoteDialog still pulls its regions, teams, renderer and formatter from GameServices and types its colour as ColorRgba. The other dialogs now get these from Layout and use Color2. VoteDialog needs to match them so the UI code reads from one consistent place.

Right now VoteDialog's constructor configures its WidgetContainer with GameServices.getRegions() and GameServices.getTeams(). It builds its TextLabel with GameServices.getRenderer() and ColorRgba.BLACK. When it builds the vote text, each option is formatted through GameServices.getFormatter(). ChatDialog, PlaneSelectionUI and ChatRoomPanel are being moved to Layout accessors and to Color2, so VoteDialog is now the odd one out. I want it on the same sources so that GameServices and ColorRgba stop being needed for these UI values.

The change is a straight swap of accessors and the colour constant. The text layout does not change: options are still numbered from 1 and each is followed by its vote count in parentheses. I should check that Layout actually provides getRegions, getTeams, getRenderer and getFormatter with compatible return types, and that Color2.BLACK exists. A quick check would be that the dialog still renders "Vote called", the question, and the numbered options with their counts. Any other remaining GameServices or ColorRgba uses elsewhere probably need the same treatment.